The store activity exposes its view binding as a public field with the unclear name `binding7`. Other code, including the store tests, has to refer to it by that name, which reads badly and says nothing about what it holds. Give the field a plain name. Store behaviour must stay the same, and the tests must keep compiling and passing.

`ProductActivityK` keeps its `ActivityProductBinding` in a public field named `binding7`. `setupRecyclerView` reads it repeatedly and calls `NullChecks.throwUninitialized` while it is still null. The test class reaches into the same field to lay out `productRecycler`, to find view holders when it taps a product, and to check the first product's price text. The name makes the code harder to read. The same cleanup is going through neighbouring classes: clearer local names in `PayTokenManager`, plain accessor names in `NiceTelMineActivity`, and dropping redundant casts on `getBinding()`.

I'm renaming the field to `binding`, not adding an accessor, because the field is already public and the tests use it directly. That keeps the change to a pure rename. In `setupRecyclerView` a local is also called `binding`, so the field reads have to stay qualified as `this.binding`. The throwUninitialized message still says "mBinding", and I'm leaving it as it is. Every use of the field in the test changes along with the declaration: in `openStore`, in `tap`, and in the price assertion. The existing assertions, the first product being `coins_500` and priced `US$4.99`, stay as they are. They already confirm that the rename changes no behaviour.